The ws2mqtt converters no longer compile. The motion converter builds MqttStatus with a `status` argument, and its siblings use `capabilityValue`, but neither matches the model's current field naming. Every converter, motion included, needs to build its status the same consistent way so the module builds again.

The motion converter wraps its logic in tryOrError and returns an MqttStatus. It passes the motion value under the named argument `status`. Sibling converters are inconsistent: lock and location also use `status`, while smoke, rssi, pm25 and the others use `capabilityValue`. The MqttStatus parameter appears to be `state` now, so both spellings fail. I also need to import tryOrError from com.galrenex.matterbridge.utils explicitly, because the file calls it and probably no longer picks it up implicitly. I could add an alias parameter on MqttStatus to keep old call sites compiling. But that would leave two names for one field, so I'll rename the arguments at every call site instead.

The map contents stay the same: the "motion" key and the mapped value, plus the thrown IllegalStateException when the lookup fails. The other ws2mqtt converters get the same rename and import. Any remaining callers, and the MqttStatus definition itself, still need a look. A test should assert that a valid motion input yields capability motion with state containing "motion", and that an unknown value still throws.